Test helpers (opening the main screen, reading a user's wallet, picking list rows and the like) are copied across several test base classes in slightly different forms. Every app test should share one set, so bid tests read the same way as market and money tests.

Today this bid test destructures a pair out of `mainScreen()` just to reach the game list, then picks row 2. It reads the wallet by calling `server("api-get-dashboard-data", ...)` inline. Meanwhile `MarketTest` has its own `wallet()` and a `mainScreen()` that returns the `MainActivity` once `rvstatus` is set. `MoneyTest` keeps its own `row`, `tap`, snackbar and frame helpers. These copies drift apart, and a test can only use whichever copy its base class happens to carry.

I am moving the shared helpers into `AppTest`. There, `mainScreen()` returns the activity and `wallet(id)` defaults to the logged-in user. In this test, the list then comes from the activity's `rvfundhistory` view, and the balance check becomes `wallet(id)`. I am keeping the explicit id, which matches the user this test just logged in. The old pair-returning version of `mainScreen` has to go, or it will clash with the new one. `MarketTest` also needs a look, since its zero-argument `wallet()` now comes from the default parameter. The assertions stay the same: "900" left after a 100-point bid from 1000, and the single bid's fields.